The purchase-record code and nearby SDK classes have misspelled or cryptic names that make them hard to read and search. Examples are the preference-file constant spelled "PERFERENCE", a list called `lt`, setter parameters like `itm` and `ilp`, and an OAuth flag and its setter spelled "Oahth". The public setter is also named like a query, which misleads callers. Clean these names up, and drop casts that the declared types make unnecessary. Behaviour must not change, and above all purchase records already saved on devices must still load. Callers should use `LoginManager.setOauthNew` to mark a new OAuth login.

In ProductManager, every path that touches pending purchase records opens the same SharedPreferences file through the constant PRODUCT_PERFERENCE, whose value is "product". The record-saving paths, the single-record lookup, removeRecord and loadAllRecords all use it. loadAllRecords walks every entry in that file, casts each value to String, turns it into a map with jsonToMap, and collects the maps into a list named `lt`. None of this is broken. The names are simply wrong or opaque, and a misspelled constant is easy to miss when someone greps for "preference".

The one thing that really matters is that only the identifier changes, not the string. If the file name "product" changed, every record already saved on a device would be orphaned, and unconsumed purchases would never be re-queried. So I rename the constant to PRODUCT_PREFERENCE, keep its value exactly as it is, and update the five call sites in this file so none still refers to the old name. I am renaming identifiers only, so I leave every string literal alone, whatever it looks like. Renaming `lt` to `records` is local to loadAllRecords and affects nothing outside it. The debug printing and logging in that method stay as they are.

The same cleanup reaches a few neighbours. In SDKApi, setTestMode and setIsLocalPay get readable parameter names. The casts to String around record.get(...) and ConfigManager.getIapSdkNames().get(0) go away, because both are already typed: the records are HashMap<String, String>, and the name list probably returns strings too. I should confirm that return type before dropping the cast, or it will not compile. In LoginManager, mIsOahthNew becomes mIsOauthNew in its declaration and in the three places that read or reset it. The public setter isOahthNew is renamed setOauthNew, because a void method that assigns a flag should not look like a boolean query. That rename breaks callers. LoginFragment's call has to move to setOauthNew, and I still need to search the whole project for any other callers of the old name before I finish.

I considered keeping the old misspelled setter as a deprecated forwarder, but it lives inside the SDK's own login flow and the internal callers can be updated in the same pass. An extra alias would just keep the typo alive. Likewise I do not add a fallback that reads from a second preference file, because the file name itself does not change.

A test should save a record, reload it with loadAllRecords and the single-record lookup, and check that the contents are unchanged. The key assertion is that the data lands in and is read from the file named "product", so a future rename of the constant cannot silently change the stored location. For LoginManager, setting setOauthNew(true) before the login-result path should still lead to the picture URL being fetched, and the flag should be reset to false afterwards.